The project is moving off ButterKnife and trimming its screens, and the invite screen still depends on it: every view is a `@BindView` field, and it still overrides `pageName()` for the page title. The screen should keep working without the annotation library: the invite code, the friends-invited count, the share entries and the friend-code box. Its flow for sending a friend's code should also be simpler and shorter. This matters because once the library and the old `BaseActivity` hook are gone, the screen must still build and behave the same for users sending a code or sharing.

`InviteActivity` declares each view as its own `@BindView` field. That covers the eight share entries (`ll_facebook` through `ll_more`), `edt_code`, `tv_code`, `tv_send`, `ll_invite`, `ll_refresh_invited` and `tv_friends_invited`. It also overrides `pageName()` to return the `invite_title` string. The related screens are being reworked in the same direction. `MyMusicNewFragment` and `AlbumActivity` swap anonymous listeners for lambdas, and `SimplePageActivity` gets a much shorter class comment. So this class should follow suit and stop leaning on the annotation import.

I'll remove the `butterknife.BindView` import and group the fields by type on single lines. The View references become one declaration: `vFacebook`, `vInstagram`, `vMessenger`, `vemail`, `vMessage`, `vTwitter`, `vCopyLink`, `vMore`, `vInvite` and `vRefrshInvireds`. `tvCode` and `tvInviteds` go on one TextView line, and `edtCode` and `tvSend` keep their own lines. I'll keep the existing field names, odd spellings included, so nothing else in the class has to be renamed. Without the annotations, nothing fills these fields any more. Each one still needs an explicit `findViewById` in the setup code before `tvInviteds.setText(...)` and `refreshInvited()` run, or the first call will hit a null. I need to check that every field is assigned, including the share entries that are only touched in `onClick`.

The `pageName()` override goes too. I'm assuming `BaseActivity` no longer declares that hook, so the override would no longer compile as an `@Override`. That needs a look in `BaseActivity` before I rely on it. If the title is still shown somewhere, I need to check where `invite_title` now comes from, probably the layout or the toolbar setup.

In `sendFriendCode`, I'll keep the empty-code toast and the local `KEY_INVITE_ACCEPTED` check. The branch that compared the code to `myCode` and showed `invite_code_own` comes out. In the response handler, the success path with status 200 becomes straight-line code: set the flag, call `ShareUtils.addCoins` with `bean.coins`, show `invite_success`, and hide `vInvite` if it is non-null. The error path is unchanged. It shows `bean.msg` when present, otherwise `invite_failed`. The class comment shrinks to one line, and the comment above `sendFriendCode` goes.

The edge cases worth thinking about follow from that. The success handler no longer re-reads the flag before adding coins. Two quick taps on `tvSend`, both sent before the first reply lands, would each reach the success branch. So I need to know whether the send button is disabled while a request is in flight, or whether the server refuses a second acceptance for the same device. Entering one's own code now reaches the server instead of being stopped locally. Whether that is rejected depends on the backend, and I should confirm it. If `invite_code_own` loses its last user, the string resource may become unused.

A test should pin down several things. Every bound view resolves after `onCreate`, so opening the screen and tapping each share entry does not crash. An empty code shows `invite_code_empty`. With `KEY_INVITE_ACCEPTED` already set, `invite_code_used` appears and no request is made. A 200 reply sets the flag, adds exactly `bean.coins` and hides the invite block. A non-200 reply shows the server message or the fallback and leaves the flag unset. I'd also cover a double tap and one's own code, so that the behaviour in those two cases is written down rather than assumed.